The shortcut picker's background loader does not compile, so the picker cannot load its rows at all. It should build cleanly and keep its current behaviour: find every app activity that offers a CREATE_SHORTCUT entry, turn each into a picker row, sort the rows by app label and then by shortcut label for the user's language, and publish the whole sorted list to the picker's store in one step. That way observers never see a partial list.

Right now ShortcutLoaderCoroutine queries the package manager and filters the resolved activities. It builds an ArrayList presized from the filtered list, makes one row per ResolveInfo with a ComponentName and a loaded label, and sets the store's value to a sorted copy, sorted with a ChunkLimiter of kind 21. The logic is fine, but the class won't compile. The constructor assigns application and $dependencies before calling super(2, suspendContinuation), and Java requires the super call first. The helpers it calls, CollectionSizeKt.collectionSizeOrDefault and CollectionUtilsKt.sortedWith, are probably not classes the Kotlin stdlib exposes to Java. Both functions live on the CollectionsKt facade. The class also implements a raw Function2.

My fix is to move the super call to the top of the constructor. Nothing in it reads the fields, so assigning them afterwards changes nothing. I'll import kotlin.collections.CollectionsKt and route both calls through it rather than add local wrapper classes with those odd names. Wrappers would only duplicate the stdlib. I'll also parameterise the interface as Function2<Object, Object, Object> so the invoke override is typed instead of raw. I still need to check that the invoke signature agrees with it.

ShortcutDependencies.load launches this loader on its IO scope, and ShortcutStore.setValue takes a List<ShortcutItem>. So whatever sortedWith returns must be a list of ShortcutItem, and ChunkLimiter must cast each element to ShortcutItem. An empty result should still publish an empty list. A test should load against a fake package manager and assert that the store receives a single list. That list should be ordered by appLabel and then label using the collator. Empty input should leave the store with an empty list.